SaveImgToLocalUtils saves the local path of each preloaded image through the old SPUtil helper in the view.windows package. It should use the SDK's shared-preferences utility instead, so image paths go to the same store and API as the rest of the project.

Right now, once Glide's download finishes, the listener's onResourceReady takes the file's absolute path, logs it, and calls SPUtil.setStringDefault(context, img_id, path). That helper sits in com.eltario.baseabilitysdk.view.windows, which is an odd home for preference access. The project has SPUtils under utils.sharedpreferences, with a getInstance(context) accessor and a put method. I'm switching the import and making the call SPUtils.getInstance(context).put(img_id, path). The listener still returns false, so Glide's normal handling is unchanged.

The main risk is where the value lands. setStringDefault probably writes to the default preferences file. I need to check which file SPUtils.getInstance(context) uses. If it is a different file, any code that reads img_id through SPUtil will come back empty. I also need to confirm that put's String overload stores a string. I'll search for other readers of these keys. A test should preload an image and then check that SPUtils returns the absolute path under img_id.